The general migration corrector flags every version that has a model whose nature ends in ".51", including natures such as "parameter.51". The replay never reads those natures, so these versions are reported and queued for a replay that does nothing for them. Only versions holding natures the replay actually reads should be found.

Right now CorrectorGeneralMigration walks the models of each folder and adds the folder to _toMigrate whenever the nature is non-null and ends with ".51". That suffix test is broader than what ReplayLimitedMigrationThread handles. The replay reads only a fixed set of 5.1 natures: type.enumerated, type.structured, operator, component, equipment, system.local and tree.def, each with the ".51" suffix. Any other leftover such as "parameter.51" produces a PATCH_MIGRATION_FOUND info and a pointless replay. I plan to put those natures into a single list on the thread, OLD_NATURES, built from its existing constants, and test membership against it. A second copy of the names in the corrector would drift from the thread, so I'm not keeping one there. A list's contains also handles a null nature, so the explicit null guard goes away. The class Javadoc should say "that the replay reads". In the test, I'll insert a "parameter.51" model on one version and a "tree.def.51" model on the other. The test should assert that only the tree.def version is found.